The launch tests in LaunchTest open the splash screen and each screen in the manifest, but nothing is serving the app's backend while they run. Screens that make network calls on start can fail or behave unpredictably. Every test should run against a working local server.

LaunchTest runs under AppTestRunner with Robolectric. It drives the splash flow, for example splashWithNothingStoredLeadsToLogin, and opens every manifest screen to check its layout. As far as this class goes, no backend is set up before a test runs. Any activity that calls the server when it is created probably hits nothing. That makes the layout checks depend on network failure paths rather than on the screens themselves. The project already has an AppServer helper, so I want the server started before each test.

I'll add a JUnit @Before method, startServer, that calls AppServer.start(). A per-class setup would run once, but Robolectric resets app state between tests, so a per-test start is simpler and matches how the other tests behave. I still need to check that AppServer.start() is idempotent or tolerates repeated calls, since it now runs before every test. No other file needs changing. The existing tests are the check: each screen should open against a live server.